In the trips list fragment, the view inflated from the my_trips_list layout is held in a local variable called messageLayout. The name is misleading, because this screen has nothing to do with messages. It holds the trip list, its filter row, the search box and the empty-state panel. Anyone reading createContentView can easily assume it inflates a messaging layout. The scrapbook list fragment has the same problem. Both fragments should use a name that says what the view is, so the code is easier to follow and consistent between the two list screens. Behaviour must not change.

In createContentView, MyTripsListFragment inflates R.layout.my_trips_list into a local named messageLayout. It then uses that root to look up filterList, no_content_layout, add_yout_next, bottom_recycler, select_things_you_plan_to_do_text, search and search_card_view. It calls refresh() and returns the same view. The local is only ever the root of a list screen, so the word "message" says nothing true about it. It probably comes from copying a similar fragment. The sibling MyScrapbookListFragment inflates my_scrapbook_list into a local with the same misleading name and uses it the same way.

The fix is a pure rename to listLayout. It applies to every use inside the method, including the final return, in both fragments. I considered going further. I could promote the root to a field, or pull the repeated findViewById calls into a helper shared by the two fragments. Neither is needed to solve a naming problem, and either would widen the change beyond what the task asks for. Keeping it a local keeps the scope tight. Renaming both fragments together stops them drifting apart and keeps the code consistent.

Nothing else should move. The dreamToAdd argument handling stays where it is. The adapter built with a column value of 5 and never attached, since selectFilter attaches a fresh one, stays as it is. The search listeners and the order of assignments before refresh() also stay. The scrapbook comment about assigning recyclerView and noContentLayout before refresh() also stays accurate. Because the name is local to the method, no other class can reference it, and the compiler will catch any use I miss. I should still search each file for a stray messageLayout, and check for shadowing of an existing field named listLayout.

A rename needs no new test. The existing checks still matter: the fragment should inflate and return the same root. The empty-state text and button labels should be set from select_the_td_to_add_trip and add_next_trip, and the search card should pick up getFirstColor(). A quick smoke test of both screens, or any existing UI test, is enough to confirm nothing changed.